The Stock Connect pages need a way to let the user pick one date from a list of dates given as text. Today the date utilities only offer a calendar picker limited to a range. The list picker should open on the current choice, report the picked index, and tell the caller when it closes.

DatePickerUtils today only builds a calendar DatePickerDialog whose maxDate is the later of the range end and the selected date. The new callers have a fixed set of dates as strings, probably from the server, and that does not map onto a calendar with min and max bounds. The callers expect a wheel-style listener shape, (Int, Int, Int, View?), so I keep that signature. A one-wheel picker passes the chosen index first and zeros for the other two wheels, with no view. A plain single-choice AlertDialog is enough to show the list, and it avoids pulling in a wheel library.

For edge cases, when selected is null or not in the list, indexOf gives -1 and nothing is pre-checked, which AlertDialog accepts. A tap dismisses the dialog and then calls the listener. onDismiss is optional and fires however the dialog closes, including after a pick. A test should check that the picked index reaches the listener and that onDismiss runs on cancel.